The panel placement test checks where boxes land on screen but not the size helpers behind them. BlandUI.calcLength and BlandUI.calcWidth have no direct coverage, including the empty case. A change to their arithmetic could shift every panel without any test failing, so their results should be pinned.

Today screenPositionsKeepAMarginOfThreeAndCentreByHalves builds a 101 by 51 box and checks the positions ScreenBoxPositioner gives for CENTER and TOP_LEFT. It never checks how lengths and widths are computed in the first place. The helpers live on BlandUI, so I have to import that class into this test. A separate test class is not needed; this one is already about layout arithmetic and sits right next to the margin and centring checks.

I want exact numbers. calcLength(3, 12, 2) should give 40, which fits three items of 12 with two gaps of 2, so a gap only between items. calcLength(0, 12, 2) must give 0, so an empty row does not come out at minus one gap. calcWidth(9) should equal 12 + 14 * 8. I write that as the expression so the probable base-plus-step form is visible. I still need to check what the 12 and 14 stand for before relying on that reading.